The top-up screen and the unpaid-record payment screen each repeat the same raw values for payment results. These are the broadcast action string "com.ddaiot.wordparking.topsuccess" and the magic message codes 999, 200 and 250 for failure, success and "result confirming". Both screens extend the shared PayActivity base, so the copies can drift apart without anyone noticing. A typo in one screen would break success handling in a way that is hard to spot. I want both screens to refer to one shared, named definition of these values. Behaviour must stay exactly as it is today.

Today TopUpActivity registers its ReceiveBroadCast in two places, onResume and the setup code, each filtering on the literal "com.ddaiot.wordparking.topsuccess". The receiver compares the incoming action against that same literal and, when payDTO is non-null, sends message 200 to mAliHandler. The handler's switch treats 999 as Alipay failure, 200 as success (which then queries the Alipay result via QueryAliPayResultParams), and 250 as confirmation pending. UnPayRecordPayAcitivity repeats the same literal and the same three numbers. Nothing ties these copies together except luck.

Both activities already extend PayActivity, so the natural home is there. I'll use ACTION_PAY_SUCCESS for the action and PAY_FAILED, PAY_SUCCESS and PAY_CONFIRMING for the codes. I'd rather not put them in a separate constants class or keep them private per activity, because the base class is what the two screens share. Whoever sends the broadcast and whoever posts the 999/250 messages probably sits near the payment logic too. The values must stay exactly the same: the action string and 999/200/250. Otherwise senders that still use the literal would stop matching. The case labels in a Java switch need compile-time constants, so these have to be static final primitives or strings. I also still need to check whether anything else in the project sends the broadcast or posts these codes with raw literals, and switch those over as well.

No behaviour changes, so a test should pin the constant values themselves. It should also check that broadcasting ACTION_PAY_SUCCESS with a non-null payDTO still triggers the success path in both screens, and that a null payDTO still ignores it.